The JSON model's property names end in a stray "1" (title1, desc1, imagePathName1, filePathName1). The type-token variable in the parser is also named listePersonType, although it holds mods, not persons. The names should describe what they hold so the parsing code reads clearly. Parsing behaviour must stay the same.

The parser reads shark.json from assets. It builds a TypeToken for List<JSONModel> and stores it in listePersonType. It deserializes the JSON with Gson and maps each entry to a OneMod with isStored set to false. The names are misleading: the token holds a list of mod models, not persons. The JSONModel fields carry a trailing "1" that says nothing about their content. I'll rename the token to modListType. The fields become title, description, imagePathName and filePathName.

This rename does not change parsing. Each field keeps its @SerializedName annotation ("ultraTitle", "ultraDescription", "imagePathName", "filePathName"), so Gson still matches the same JSON keys. The Kotlin property names are free to change. The OneMod constructor call must follow the new names in the same order. I still need to check the rest of the project for other references to the old JSONModel property names. A test should parse a sample file and confirm that every OneMod gets the expected image path, file path, title, description and isStored false.